The quick-search adapter, like the other list and pager adapters, is written against base classes, callbacks and helpers with short, unclear names such as i_2, o_2.d_2, g.f, g.b and the one-letter methods a, b and g. This makes it hard to tell what the adapter extends, which methods it overrides, or what its null checks do. I want these adapters written against the real paging, RecyclerView diffing and Kotlin runtime names, with rendering, null handling and diff results unchanged. Future changes to how search results show and update should then be safe to make.

The adapter today extends i_2<Dictionary, QuickSearchViewHolder>. In onBindViewHolder it gets the row's word through an inherited g(position). It guards its arguments with g.f("holder") followed by throw null, and it checks looked-up views with g.b(view, "…"). Its DIFF_CALLBACK is an o_2.d_2<Dictionary>. There, b compares ids and a compares the English words through g.a. Even the class javadoc links to i_2. From the shape of the class I can tell it is a paged RecyclerView adapter with an item diff callback, but nothing in the names says so. Reading or changing it means guessing which override is which. That is the need: the code works, but no one can read it.

I will write it in terms of the APIs it already behaves like. The base class becomes PagedListAdapter and the item lookup becomes getItem(position). The callback type becomes DiffUtil.ItemCallback, with b as areItemsTheSame and a as areContentsTheSame. The helpers become Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. I considered replacing the Intrinsics calls with plain Java null checks or dropping them, since the parameters are already compared with null just before. That would change the style of every adapter at once and mix two jobs. So I keep the calls, keep the throw null after each parameter check, keep the messages, and only give everything its real name. The mapping has to be exact. Swapping a and b would turn an id comparison into a content comparison, so I will match each body to its comment: ids mean same item, English word means same contents.

Behaviour must not move. When getItem returns null, the row still keeps its earlier text. Each row still takes its text views through findViewById with ViewIds.tvEnglish and ViewIds.tvBangla, and rows still have no click handling. The contents check still compares only english. The comment above DIFF_CALLBACK already says that an edit to bangla alone does not count as a change. I leave that as it is rather than fold a behaviour change into a naming change. If it is a problem, it deserves its own change.

The same renaming has to reach the sibling adapters so the package stays consistent. PhraseAdapter and IdiomAdapter switch to PagedListAdapter and DiffUtil, and the more-button click uses getAdapterPosition() instead of e(). IdiomAdapter also reads enTranslation where it read translation, so the Idiom model's field name needs checking to match. WordPagerAdapter moves to PagerAdapter with getCount and destroyItem. Whatever constructs these adapters and passes DIFF_CALLBACK to the superclass constructor probably needs a look too, along with any callers that use the old method names.

A test should pin down the diff rules. areItemsTheSame must be true only for equal ids. areContentsTheSame must follow the English word alone, so two items differing only in bangla still count as equal. onBindViewHolder and onCreateViewHolder must still throw for a null holder or parent. Binding a position with no item must leave the existing text untouched. Binding a real word must set tvEnglish and tvBangla from it.